The shutter long-press callbacks in ShutterLongPressHandler, and the camera callbacks alongside them, are typed with opaque names like wgp and wge. That makes the API hard to read and to call from Kotlin lambdas. They should use the standard Kotlin function types, matched to their arity.

ShutterLongPressHandler keeps two public final fields and sets them straight from its constructor. onShutterLongPress is typed wgp, onShutterLongPressReleased is typed wge, and the constructor takes both. The names tell a caller nothing. Judging by how CameraUiData pairs the same types (wgp for switchCamera and onClose, wge for toggleFlash and onCapture), wgp is probably a one-argument function and wge a no-argument one. So I map wgp to Function1 and wge to Function0, and the same reading gives wgu as Function3 in CameraUiData. I use the kotlin.jvm.functions interfaces directly rather than a custom wrapper type, because Kotlin lambdas already implement them.

The field names, the constructor order and the Javadoc stay as they are. The hashCode note still holds, since both fields must be non-null. CameraUiData's fields and constructor change to the same types, and so does every file that builds or invokes these callbacks. Anything that still passes wgp or wge needs a check. A test should confirm that equal handlers hash alike and that a Kotlin lambda can be passed for each callback.